The finance detail screen keeps its two balance labels in fields named textView and textView1. The names say nothing about what they hold, so it is easy to mix up which one shows today's balance and which shows the total. Give them names that say which balance each one displays, with no change to what the screen shows.

Right now FinanceDetailActivity binds R.id.accumulated_withdrawal_amount to textView and R.id.accumulated_withdrawal_amount1 to textView1. Once detailBean arrives, textView gets getTodayBalance() and textView1 gets getTotalBalance(). A value above 1 runs NumAnim.startAnim over 1000L with 2 decimals, and a value of 1 or less is set as plain text. Neither the field names nor the view ids say which balance is which, so anyone reading has to trace the setter code to find out. I'll rename the fields to mTodayBalance and mTotalBalance, which also matches the m-prefix convention of mTitle and mRecyclerView. I'll leave the layout ids alone, because changing them would mean editing XML and possibly other references for no gain in behaviour.

Butter Knife's generated FinanceDetailActivity_ViewBinding assigns and nulls these fields by name, so it has to pick up the new names in both bind and unbind. Otherwise the build fails. The branching, thresholds and animation arguments stay exactly as they are. The only check needed is that both labels still show the right values: animated above 1, plain text at or below 1.